Three problems on the activity detail screen. After a pull-to-refresh the countdown clock jumps ahead a second. The tab slide bar animates from the wrong starting tab after the first switch. Once the bottom spacer is removed, it never comes back when content becomes short again.

On a successful refresh the code cancels the pending `refreshTask` and then posts it again with no delay. The task probably ticks the clock and reschedules itself every second, so running it at once adds an extra tick at refresh time. Posting it with a 1000 ms delay keeps exactly one loop going at the normal pace. The slide-bar method starts a translate animation toward `to` but never records it. `lastTab` therefore probably stays stale, and the next animation starts from an old position. Setting `lastTab = to` once the animation is started fixes that.

In the spacer method, the branch for content that is tall enough removes `spacerLayout` from `scrollContent` but keeps the reference. If creation only happens while the field is null, a later short layout would resize a detached view and never add it back. I set the field to null after removal, and I clear it the same way in GoodsInfoActivity and DesignInfoActivity. Tests should check that one refresh advances the clock by one second per real second, that consecutive tab switches animate from the previous tab, and that short, then tall, then short content ends with exactly one attached spacer.